Push messages from the push server name no sender. When one of them is opened in the message center's detail view, the sender field should show the app's own name rather than nothing. The app's own notices should read as coming from the app.

The message center tests already push messages, such as one titled "Operator" with id "1029". The push server's real messages carry no sender at all. I need a test that pushes one of those, with id "1028", title "Meter reading" and body "Reading due on Friday". It then waits for replies, taps the first row of messageCenterMainListView and reads msg_detailview_sender in the fragment that AppsFragmentActivity's GetCurrentFragment returns. The text should equal R.string.app_name. I still need to check how the detail view fills the sender today. It probably writes the empty or missing value straight into the TextView, which would leave a blank label.

The fallback belongs where the detail view binds the sender. It should not go into stored message data, so the saved record stays as the server sent it. An empty string and a missing value should both count as no sender. The test should compare against the string resource, not a hard-coded name, so it holds for every build. It relies on the sender-less message being row 0, the newest one.